The landing adapter has a public method named as if it refreshes the offer banner, but all it does is pause the banner's auto-scroll. Callers such as the fragment's onStop read misleadingly. The method should carry a name that says what it really does.

Right now LandingAdapter.refreshLandingBanner only calls pauseAutoScroll on landingHeader, and only when that holder is non-null. Its Javadoc has to warn "despite its name", and the comment in onCreateViewHolder's type-2 branch also points at it. The name is the problem, so I'm renaming the method to pauseBannerAutoScroll instead of changing behavior or adding a real refresh. FlightsLandingBottomFragment.onStop, which already only wants to stop scrolling, just switches to the new name.

Behavior stays exactly the same. It still does nothing before the banner holder exists, and the single cached OfferBannerViewHolder is still the one it reaches. I'll trim the Javadoc to the null-guard note and update the comment in the type-2 branch. Other callers of the old name probably need a search so the build doesn't break. A test can check that calling it before any type-2 holder is created is a no-op, and that afterwards it pauses auto-scroll on that cached holder.